RoleActionPanelItem still uses the old PanelItemViewHolder from the fusion model package, with its bindModel hook and getTextView accessor. Those are out of step with the shared editor-panel holder that the other panel items are moving to. It should use the shared holder and keep bolding the selected role action's title.

Right now the role-action item builds an anonymous PanelItemViewHolder from com.zenmerex.moxie.fusion.model. It overrides bindModel, calls super, then sets the text view's typeface to DEFAULT_BOLD when model.selected and to DEFAULT otherwise. Setting it in both branches matters because recycled holders would otherwise keep a stale bold. The panel code is consolidating on app.editor.panel.PanelItemViewHolder. Its binding flow goes through bindItem and updateSelection, and it exposes the label through getTitleView. Sibling items such as EffectPanelItem and ApiRoleActionItem are being switched the same way, so leaving this one on the fusion holder would keep two holder types alive.

The switch is mechanical. I swap the import, rename the override to bindItem with a matching super call, and replace getTextView with getTitleView. I keep both typeface branches for the recycling case. I could instead put the bold logic in updateSelection, as Effect2DPanelModel does, but I'll stay with bindItem so this edit stays a pure migration. I still need to check that the new bindItem runs updateSelection before my override applies the typeface. A test should bind a selected model and then an unselected one to the same holder, and assert the title goes from bold back to default.